The push-settings test, and several other Robolectric UI tests, still import classes they no longer use: CheckBox, EditText, tPrivacyimpl, T_LoginActivity, T_URL, T_UserUtil, nextStarted, assertNotNull, RuntimeEnvironment. These are probably leftovers from a login flow that has since moved into a shared helper. They cause compiler warnings and obscure the tests' real dependencies, so they should be cleaned out.

The push-settings test class logs in through the shared loginAs helper. The login imports still at the top of the file look like leftovers from an older, inline login: CheckBox and EditText, tPrivacyimpl, T_LoginActivity, T_URL, T_UserUtil, nextStarted, assertNotNull and RuntimeEnvironment. I need to check the test bodies to confirm none of these names is still referenced. The same pattern shows up in the application-tab test, the web test and the other main-view tests. In each file I only drop the names that file no longer uses. For example, the web test keeps T_UserUtil and T_URL, and one main test keeps EditText, because they still reference them.

I am not touching test behaviour. Still used in the push-settings file are View, Switch, TextView, loginAs, idleUntil, the stub-server helpers, ShadowToast and the JUnit assertions. The check is simply that the test sources compile with no unresolved references and no unused-import warnings, and that the existing tests behave as before.